The comment dialog on a picture and the comment-message screen each carry their own copy of the code that uploads a comment's picture to OSS before posting the comment. The two copies are nearly the same: same bucket, same client timeouts, same hop back to the main thread, same failure toast. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single upload routine that both screens use. Behaviour should stay as it is: the picture uploads first, then the comment posts with the picture's URL.

Today RemarkDialogFragment.sendComment calls a private uploadPicture(filePath) when pictureList is non-empty and uploadToken is set; otherwise it calls postComment(null). uploadPicture reads the sign from the uploadToken field and builds an OSSClient with 15-second connection and socket timeouts. It puts the object, and in onSuccess it presigns a public URL for the object in OSS_BUCKET. It then uses getActivity() to hop to the UI thread and calls postComment(url). The failure path prints the client exception and also goes through getActivity() before reacting on the UI thread. RemarkMessageFragment has a near-identical private uploadPicture with its own OSS_BUCKET constant and its own OSS imports.

I'll keep one copy in RemarkDialogFragment and make it a public static method. The method depends on instance state in three places: the token, getActivity(), and postComment. So I pass in a Fragment to get the activity from, the UploadPhotoTokenBean, and the file path. The continuation arrives as an rx Action1<String>, because rx is already a dependency and each caller has its own postComment. A small helper class would also work, but the static method keeps the OSS code where it already lives. Each sendComment then passes `this`, its uploadToken and an Action1 that calls postComment(url). RemarkMessageFragment drops its copy, its OSS_BUCKET constant and the OSS, RhApp, ApiUrls and IdGenerator imports, and imports RemarkDialogFragment and Action1.

Edge cases stay as before. If fragment.getActivity() returns null when OSS answers, both the success and failure paths skip their UI-thread work, so nothing is posted. The passed fragment is held by the callbacks until the upload finishes, just as the inner class held `this` before. A test should check three things: a successful upload calls the callback exactly once on the main thread with the presigned URL; a failure leads to the failure toast rather than a post; and a null activity calls neither path.